When the send-MCV dialog opens with a grade already preselected, the grade is highlighted, but sending without reopening the grade picker uploads an empty or stale grade id and name. The preselected grade should be the one sent, so uploads carry the grade the user sees.

Right now initData walks mGradeInfos and, when a GradeInfo's name matches gradename, marks it with setIsSelect(true) and breaks. getSendMcvParams reads gradeid and gradename only from mMcvInfo. By its own comment, mMcvInfo is written only by the grade dialog's dismiss handler. So the list shows a selected grade, but mMcvInfo never gets it unless the user opens and closes the picker. The upload then carries whatever mMcvInfo held before, probably empty.

The simplest fix is to copy the matched info's getGradeId and getGradeName into mMcvInfo inside the same loop, before the break. That keeps mMcvInfo as the single source that getSendMcvParams reads. The other option is to have getSendMcvParams search mGradeInfos for the selected entry, but that would give two sources that could disagree after the picker runs. If no name matches, mMcvInfo stays as it was, same as today. The comment in getSendMcvParams needs updating to name initData as a writer. A test should open the dialog with a known grade name, send without touching the picker, and check the request's gradeid and gradename.